Push messages that reach the app never show up for the user. Nothing turns them into a system notification, so a pushed title, text and link is lost. Tapping such a notification should hand its link to the app's existing push-click handling, which then opens the linked screen, just as a tapped deep link does. App startup should also set up dependency injection and the web component through their normal library entry points, so the app starts under Robolectric tests and the tests can reset it between runs. On Android 9 and later, finding the process name should not require reading a file.

Today `onCreate` starts dependency injection through a block whose names, `fb.b_2.a`, `ab.a_2.a` and `g`, are unclear to me. It feeds `DiModules.getModules()` into that block. In the main process it runs `o_2.c(this)` when `AppHelper.isInstalled` is false. `processName2` always falls back to reading and caching the process name from a file. The companion has nowhere that a pushed message can go to become visible.

The push side needs one entry point that any thread can call, because push SDKs usually deliver off the main thread. I'll accept an `android.os.Message` and repost it to a lazily created `Handler` on the main looper. The handler shows a notification only when `msg.obj` is a `PushData`, and ignores anything else. The notification's content intent has to match exactly what the click receiver listens for. That is a broadcast with action `com.ralvovio.paperwalk.notification.PushClick`, carrying the link in `EXTRA_INTENT_PUSH_LINK`. The new `StartApp` test sends that same broadcast for `-Ddeeplink` and expects an activity start from it. I set the package on the intent so the broadcast is explicit. Implicit broadcasts don't reach manifest receivers on Android 8 and later. I still need to confirm that the receiver is declared for that action.

For startup, I'll call Koin's own `startKoin` with `androidContext(this@App)` and `modules(...)` rather than keep the unclear wrapper. The test base calls `stopKoin()` in `@After`, so the app must start on Koin's global context or teardown and the next test's startup would clash. In the same way, `X5WebUtils.init(this)` replaces `o_2.c(this)` as the named initialiser. On API 28 and later, `Application.getProcessName()` returns the name directly, so the file read and its cache only matter on older releases.

There are a few edge cases. On Android 8 and later a channel is required before notifying, and creating the same channel again on every push is harmless. `PendingIntent` needs `FLAG_IMMUTABLE` on Android 12 and later. Each notification gets its own id and request code from `System.currentTimeMillis().toInt()`. That stops `FLAG_UPDATE_CURRENT` from overwriting the link of an earlier notification that is still pending, although two pushes in the same millisecond would still collide. The small icon comes from `applicationInfo.icon`. Whether Android 13's notification permission is requested somewhere still needs a look. The handler uses `CONTEXT`, so I should check that it is set in `onCreate` before any push could arrive.

Tests should pin down the following. A `PushData` message posted from any thread produces a notification whose content intent broadcasts the link under the expected action and extra. The app starts and tears down cleanly under Robolectric, with Koin started and then stopped. The deeplink path in `StartApp` reaches the linked screen.